The network test screen does its checks but shows nothing to the user. The results are only written to the debug log. The ping target is also fixed in code and cannot be changed from settings. Users need to see the network info and ping results on the screen, and the ping address should come from settings.

Right now ViewRunnable gathers netInfo, runs the ping against a hard-coded address, and builds a pingResult JSON object. Both objects only go to AppLogger.debug, so nothing reaches the screen. I'll read the address from AppStorage.settingsStorage under "ping_address" and keep the current URL as the default, so behaviour is unchanged when the setting is unset. The scheme-stripping step keeps working on whatever value comes back. The IP info URL in NetworkTestActivity should move to settings in the same way, under "ip_info_url".

The runnable runs off the main thread, so writing to the view has to go through activity.runOnUiThread. It will set the text once, after the ping status has been decided. The binding needs a new networkResult TextView, which also has to be added to the layout. Home's drawer also needs a menu_network_test entry that opens the screen. A test should open the screen from the drawer, press the check button, and confirm that networkResult contains both the net info and the ping JSON. It should also confirm that a custom ping_address is the one reported.